The match state and the input handler use field names that say nothing about what the fields are, and some say the wrong thing. The bid selector is called "dice" and its swatches carry a "colour name" that is really a bid. The round-result panel is "arrow controls", with a "locked" flag that means it is showing and a "selected" flag that means the bid was won. On the end panel, "visible" records whether red won. This makes the scoring and bidding code easy to misread and hard to change. Rename these so each name says what it holds, with no change to how the game plays.

The input handler works in match phases. In SETUP, a tap inside `game.pickRegion` turns the pieces face down and starts the round. In BIDDING, when the local seat has not bid and `game.dice.visible` is set, it looks for a swatch under the tap. A numeric swatch is skipped if its `colourName` parses to a value at or below `game.dice.highestValue`. "pass" is stored as 1, and a real bid updates `bidScore`, the teams, the highest value and `bidder`. In SCORING, a tap on `arrowControls.bounds2` clears `arrowControls.locked`, and `arrowControls.selected` decides which team gains the points. In FINISHED, a tap on `endPanel.hitbox` clears `active` and `visible` and puts both counts back to 12.

The logic is fine. The problem is that the names fight the comments beside them. I need a comment to explain that `visible` on the end panel "records whether red reached 24". Dice hold no dice. A swatch's colour name holds "150" or "pass". `locked` means the result panel is showing. Anyone reading the scoring branch has to work out the meaning each time, and the renderer and both test classes have the same problem.

I considered adding comments or small accessor methods on top of the old fields. That would keep two vocabularies alive. Renaming the fields is a mechanical change, so I'll rename them everywhere they are used. The new names: `palette` and `highestBid`, matching the `Palette` type the field already has. `bidName` on `ColourSwatch`. `dealButton` for the start tap area. `resultPanel` with `button`, `shown` and `won`. On the end panel, `button`, `shown` and `redWon`. The `Cursor2` type that backs the end panel becomes `EndPanel`, and the renderer's `dashboard` tag becomes `tag`. Once the names carry the meaning, the comment about `visible` recording a red win can simply say `redWon`.

Behaviour has to stay exactly the same. The bid comparison is still strictly-higher (`<=` means skip), "pass" is still always allowed, and a non-integer name still makes `parseInt` throw. I am not touching that. The FINISHED branch still clears both end-panel flags and resets counts to 12 before the state reset. The SCORING branch still moves `Rng.pointsForBid(bidScore)` from one team to the other, and still ends the match when either count is at least 24. I have to be careful that each old flag maps to the right new one. `active` becomes `shown`, `visible` becomes `redWon`, and `locked` becomes `shown`; they must not be swapped.

Other code has to follow. `GameState` needs its fields renamed, including the "Deck and dice" section comment. The model classes behind the palette, the swatch, the result panel and the end panel need their members renamed, and the `Cursor2` import changes to `EndPanel`. The renderer draws the palette and its transparent overlay using the same comparison, and it draws the bid tag, so it needs the same renames. Whatever sets up `pickRegion` and the arrow-control bounds probably lives in `GameState` or the renderer, and I still need to check it by searching for every old name.

The existing tests already pin this behaviour. RulesTest checks that the palette refuses off-turn bids and bids not above the high bid, but always takes pass. It also sets the result panel's button bounds and checks that a lost bid moves the counts to 9 and 15. JobsTest runs a round through the result panel and into the end panel, and checks `redWon` against red's count. After the rename they should compile against the new names and pass unchanged in substance. That is the main proof that this is a pure rename.